The file list misbehaves in several small ways. When only folders are listed, clicking or acting on a row often targets the wrong entry, because hidden files still count. Network-neighbourhood entries are hidden unless every entry is shown. A key press with nothing selected, or in a list of one entry, throws instead of selecting. A row above the visible area is scrolled to but stays out of view. Ctrl- and shift-clicks are not recognised. Right-click menus pile up on rows. A folder that is already selected does not become the target when something is dragged over it.

When the list is built, each row's FileItem gets the loop counter `columnCount` as its index. The loop walks every entry in `entries`, but a row is created only when the entry is a directory, up, root, home, special, mydocs or desktop entry, or when `showAllEntries` is set. Once any entry is skipped, the counter and the row position drift apart. Later code reads `entries.elementAt(selectedIndex)` and `getItem2(selectedIndex)`, so a click on a folder that comes after a hidden file resolves to the wrong entry. I will collect the shown entries into their own vector as the loop runs. Every row, including its size and date items, gets `shown.size() - 1` as its index, and `this.entries` is replaced by that vector at the end. Then rows and entries line up by construction, and I don't have to translate indexes at every place that uses them. I will also add `nethood` to the condition so network-neighbourhood entries appear when only folders are listed. The unit-increment setup now checks `items.size()` rather than `entries.size()`, because entries can exist while no rows do, and `getItem2(0)` would then fail.

In `keyPressed` the row is fetched with `getItem2(selectedIndex)`, and right after loading that index is -1. I will clamp it with `Math.max(selectedIndex, 0)` so the first row is used. A test should load a single entry, check that the selected index is -1, send a down key and expect index 0.

In `scrollToItem`, when the item lies above the viewport, the code scrolls to `ypos2 + item.getSize().height`. That puts the top one row height below the item, so the item stays hidden. Scrolling to `ypos2` brings its top edge into view. The scroll-down branch already subtracts the height on purpose, so I leave it as it is.

The drag-over path (probably `setOffset`) only scrolls and selects when the row is not already selected. For an already-selected folder it does nothing, so `selectedIndex` keeps pointing at whatever was clicked last. Adding an else that only sets `selectedIndex = index` makes the folder under the pointer the target without toggling its selection. A test can select two rows, drag over the first and expect the selected index to move to it.

The mouse handler compares `e.getModifiers()` against `InputEvent.CTRL_DOWN_MASK` and `SHIFT_DOWN_MASK`. `getModifiers` reports the old-style masks, so these comparisons probably never match. They would also fail whenever a mouse-button bit is set alongside. `isControlDown()` and `isShiftDown()` express what is meant.

Each right-click adds a new `PopupMenu` to the clicked row and never removes one, so menus build up. I will keep the last one in a transient `rowMenu` field and remove it from its parent before adding the next. The parent may be a different row, so I go through `getParent()` and not through the current item. The main applet's log area has the same buildup and gets the same treatment there. Further tests should click a row that comes after hidden entries in folders-only mode and check that the selection holds the expected folder name. The existing right-click test should keep firing its commands when menus are replaced.